ResponseBodyHandler and its sibling callback classes in the billboard package depend on placeholder types from an unclear `unnamed` package for their function base, interface and unit return value. They should use the real Kotlin standard-library types instead, so they build against the actual runtime and interoperate with Kotlin callers that expect genuine Function1 lambdas.

Right now ResponseBodyHandler extends unnamed.LambdaBase, implements unnamed.Function1, and returns unnamed.UnitValue.INSTANCE after calling callback.invoke(), ignoring the response body. Those `unnamed` types are of unclear origin. Kotlin code handing this object around expects a kotlin.jvm.functions.Function1 and a kotlin.Unit result. I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, make the class extend Lambda, and return Unit.INSTANCE. The body logic stays the same.

The same substitution has to go into the related classes: RemoveEntryAction, ResponseModelMapper, the banner, rewarded, native and interstitial show actions, and the clicked and failed handlers. Some of them implement differently named interfaces (OneArgFunction, SingleArgFunction), and those all become Function1. I also need to check how Lambda's constructor is invoked, since Lambda takes an arity, so each constructor probably has to pass 1. A test should confirm that invoke runs the callback once and returns Unit.INSTANCE.